In list view, the home shelf shows only each book's title, so the reader has to open a book to see how far along it is. Each list row should also show the book's author, its reading percentage, and a progress bar, as the grid cards already show progress. This should hold on both the 全部 (all) and 继续 (continue reading) pages.

Today, switching the shelf to list layout, which the test does by setting the third state of showHome to "list", gives a bare row per book. The grid test above already expects percentage text such as "45%", so progress is known to the UI but does not reach the list rows. I want each list row to be a title card with the author under the title, the percent as text, and a determinate progress bar filled to the book's progress. I should probably reuse whatever percent formatting the grid uses so that 0.5f reads as "50%" in both layouts.

The test gives one book an author ("Ann"), progress 0.5f and a readAt, and leaves a second book plain. Because a book with readAt set shows on both 全部 and 继续, its nodes appear twice, so the test uses onAllNodes and checks index 0. It also checks for a progress bar whose ProgressBarRangeInfo is 0.5f over 0f..1f, which pins both the value and the range. The list composable probably needs changes to render these.